The song and works job tests drive the app by calling performClick on row views after forcing a fixed measure and layout of the list. This skips the real touch path, so the tests miss failures a user would hit. Examples are a row that can't be reached on screen, a page arriving under a finger, and a search that only fires from the keyboard's search key. The tests should act the way a user does: tap rows once they show, swipe banners, type and submit a search, press back, and wait until a list has loaded all its pages.

Right now the shared job helpers have a single `row(list, position)` call. It measures the RecyclerView at 1080×1920 exactly, lays it out, and returns the itemView of the view holder at that adapter position. The tests then call performClick on that view or on a child of it. This never sends a touch event, and the forced layout hides the real state of the list. The worst case is a later page arriving and laying the list out again, which drops any gesture in progress. Since `Finger` already has `tap`, `type` and a way to reach a row, I want the helpers to go through it rather than keep their own layout shortcut.

So I'm removing `row` and adding a few small helpers. `tapIn(list, position, id)` finds the row with `Finger.row` and taps the child with the given id. `searchFor(field, word)` types with `Finger.type` and then fires IME_ACTION_SEARCH through the field's input connection, which is how the keyboard submits. `back(screen)` sends a KEYCODE_BACK down and up to the decor view and waits for `isFinishing`. `allLoaded(list)` waits until `R.id.load_more_end_view` is shown, so that nothing re-lays the list out while a tap is happening. Waiting for non-empty data is not enough, because a second page can still be in flight.

The callers have to change with this. The songs test taps the tab with `Finger.tap` and swipes the banner with a new `Finger.swipe`. The works test uses `tapIn` and `allLoaded`, and now taps `nick_name` rather than the room-info view. The category test drops its own measure and layout. Each test should check what the user sees as a result: the URL that plays after each swipe, likes and follows in the store, and the screen and extras that get started.